The Wi‑Fi list helper leans on a handful of in-house wrapper types for its periodic scan, its background loading and its hand-off to the main thread, instead of using RxJava 2 and RxAndroid directly. That indirection adds types nobody else needs and keeps the helper tied to them. The helper should rely only on the standard reactive library while behaving exactly as it does today: a scan every 12 seconds, access-point loading off the main thread, results delivered on the main thread, and a null list reported to the listener when loading fails.

Right now the helper starts its scan loop with IntervalObservable.interval(0L, 12L, TimeUnit.SECONDS) on SchedulerProvider.io(), calling scanWifi on each tick. requestWifiList and updateNetworkInfo build their work with AsyncSingle.create, subscribe on SchedulerProvider.io(), observe on MainSchedulers.mainThread(), and hand results to a ResultObserver. The two workers, loadAccessPoints and refreshAccessPoints, receive a ResultCallback2 as their emitter. These look like thin layers over RxJava 2, and the file already imports io.reactivex.disposables.Disposable, so the real library is on the classpath.

I plan to use the library types directly: Observable.interval with Schedulers.io() for the scan loop, Single.create with Schedulers.io() and AndroidSchedulers.mainThread() for the two loads, SingleObserver for the callbacks, and SingleEmitter<List<AccessPoint>> as the parameter type of both workers. I could keep the wrappers and just re-point them, but they add nothing that plain Observable and Single do not already provide, and dropping them shrinks what the helper depends on. Whether the wrapper types are still needed anywhere else in the project needs a look before anyone removes them.

Two details need care. The method reference this::loadAccessPoints fits SingleOnSubscribe once its parameter becomes SingleEmitter<List<AccessPoint>>, because the worker already declares throws Exception. The lambda in updateNetworkInfo gives the compiler nothing to infer the element type from, so I write Single.<List<AccessPoint>>create there. I also have to confirm that every call the worker bodies make on the emitter matches SingleEmitter's API. If ResultCallback2 used different method names, those call sites must follow. A Single may succeed or fail only once, and it does not accept a null value. Any path that currently passes null through the emitter has to report failure through onError instead, and the observer's error callback then gives the listener null, as the existing comment promises.

Behaviour otherwise stays as it is. The interval is still 0 then 12 seconds. scanDisposable still holds the scan subscription, so stopping the scan works the same way. The onSubscribe bodies stay empty, so these one-shot loads are still not disposed. The threading contract also stays the same, with work on io and delivery on the main thread. The interval itself has no observeOn, so scanWifi keeps running on the io/computation side as before.

For tests, I would pin down four things. A successful load reaches WifiListListener.onAccessPointsLoaded on the main looper with the sorted list. A failure in loadAccessPoints or refreshAccessPoints reaches the listener as null. updateNetworkInfo with a null NetworkInfo reuses the stored one. Starting the helper triggers an immediate scan. With Robolectric, idling the main looper, as the TestSupport helper does, should be enough to see the main-thread delivery.